The codebase is cluttered with redundant casts. Values already come from generic collections or typed getters, yet they are cast again to the type they already have, which produces compiler and IDE warnings. Those casts should go so the warnings disappear and the code reads more cleanly, with no change in behaviour.

In this class, the click handler's thread switches on `((Integer)_actionList.get(clickAction)).intValue()`. The receiver that swaps tab content casts `th.getReturnView()` to `LinearLayout`. Given the typed collection and getter these casts probably rely on, the casts add nothing. `_actionList` presumably yields `Integer`, and `getReturnView()` presumably returns `LinearLayout`. I still need to confirm both declarations, because the cast can only be dropped if the static type already matches. Otherwise compilation breaks.

The same cleanup applies across the related views and the dashboard activity. Typed `Hashtable<Integer, String>` lookups are cast to `String`, cached layout maps are cast to `View` or `LinearLayout`, and `getText` is cast to `CharSequence`. Removing a cast to a static type the expression already has changes nothing at runtime, which is why I'm dropping them rather than suppressing the warnings. The cast on `v.getTag()` in the section tab's click listener has to stay, because `getTag()` returns `Object`. Nothing new needs testing. A clean build with the warnings gone, plus the existing behaviour of tab clicks and dynamic view loading, is enough.